The sticky-header group activity has several names that mislead readers. The method that shows the loading indicator is called showProgress3, which says nothing about what it does. The delete-group request keeps its URL in a variable named urlSendJoin, apparently left over from the join flow. Other locals are vague too: dp holds display metrics, not a density value, and an adapter is called adapter1. These names make the code harder to follow and invite mistakes. I want clearer, accurate names in this class and its subclasses, with no change in behaviour.

The base activity has a protected showProgress3 that makes R.id.progress_bar3 visible. The create-group and delete-group flows call it, and so does the GroupActivity subclass in its refresh and group-list paths. The hideProgress Javadoc points back to it by name. The number in the method name mirrors the view id, but callers only care that it shows the progress bar. So I will rename it to showProgressBar and update the {@link} in the hideProgress comment so the doc reference still resolves. I will leave the view id alone, since it is a layout resource and renaming it would reach into XML for no gain.

Because the method is protected and GroupActivity calls it, the rename has to reach every caller at once or the subclass stops compiling. I will update both showProgress3 calls in GroupActivity. Other subclasses probably exist and I need to search for remaining uses before finishing. The sibling BaseGroupActivity has the same problem with showProgress2, which shows progressCover2, plus a few poorly named locals. I will give it the same treatment in the same pass: rename it to showProgressCover, rename groupName1 to name, and drop the redundant actionIntent alias in checkShareGroupLink by naming the parameter actionIntent directly.

Inside the delete-group method, urlSendJoin holds the delete_group endpoint and is used both in the log line and when building the CookieStringRequest. Renaming it to urlDeleteGroup in all three places keeps the log output and the request URL the same. In the popup setup, the DisplayMetrics local dp is easy to misread as a density unit next to a comment about pixels, so I will call it metrics. The widthPixels / 3 calculation stays exactly as it is. In the member-list callback, adapter1 only exists to avoid clashing with an outer adapter, so listAdapter describes it better without shadowing anything.

None of this should change runtime behaviour. The check is mostly that the project compiles and nothing still references the old names. A reasonable test would confirm that starting a create or delete makes progress_bar3 visible and that the delete request still posts to the delete_group URL with the same params.